The reader's tool panel has no in-book search. Choosing the search tool should open a search screen for the current book inside the panel, in the same way the tutor, study guide and display settings open there today. A PDF's search needs the book's page labels. Picking a result should take the reader to that result's page, using the same rules as bookmarks and notes: a PDF's 1-based page label must map to the right page. Closing the search should close the panel. Without this, readers cannot search a book they have open.

Today `onActivityResult` works out a page index for two kinds of request. `GOTO_PAGE_REQUEST` reads `gotoPageIndex`. Request 10001 reads `page_number`. For that one, the label is used as an index directly only when it parses as an int and either the book type is not 11 or `is_from_toc` is set. Otherwise `vegaReaderViewModel.getPageIndex(label)` resolves it. The tool-panel opener places fragments with `replace(panel.id, …).commitNow()` for tools such as the tutor and font settings, but it has no branch for `ToolLayoutView.ToolOption.SEARCH`. That is why the search tool does nothing useful.

I will host `SearchFragment` in the panel. Its instance gets `BOOK_ID`, `BOOK_TITLE`, `BOOK_TYPE` and a `page_label_list`. The labels come from `bookController.pageLabelList`, but only when `hasBookController()` is true; otherwise the list is empty, so opening search before the controller exists does not crash. Search results carry `page_number` just as bookmarks and notes do, and come back with request code 103. So I will add 103 to the existing 10001 branch and not write a second parser, because PDF label resolution and the TOC exception should stay in one place. A missing or unresolvable `page_number` still ends in the `?: return`.

The fragment talks to its host through a `SearchListener`. That interface is gaining `onQuerySubmitted`, `onSearchResult` and `closeSearch`, so the host has to implement them as well. The fragment lives in the same activity, so a real `startActivityForResult` round trip is not needed. Both `launchIntentForResult` and `onSearchResult` can feed `onActivityResult` directly with `RESULT_OK` and the given request code. `refresh` and `closeSearch` call the activity's `refresh()`, which is how the other panel tools close. `performSearch` and `onQuerySubmitted` have nothing to do on the host side, so they stay empty. The listener is one field object, like the existing refresh listener near it.

Tests should cover three things. First, a result with request code 103 and a numeric `page_number` on a non-PDF book goes to that index. Second, on a type-11 book without `is_from_toc`, the label goes through `getPageIndex`. Third, closing the search refreshes the reader and clears the panel. I also want to check that opening search with no book controller passes an empty label list.